The shared quick-fix field is named textFileChange, and the linked-position field is named positionProvider. Those names describe one concrete kind of change and its implementation role, not what the fields hold. I want clearer, more general names so the quick fixes read consistently and are less misleading to anyone extending them. Behavior must stay exactly as it is.

In afterApply, DeclareEnumQuickFix applies the stored change to editDocument. It then computes the end offset from the change's root edit, returns early if that offset is negative, and adds an InsertEdit of "$0" there so the caret lands after the new constant. The sibling quick fixes use the same field the same way: the enum and event fixes add the "$0" marker, the argument and field fixes enter linked mode and assign placeholders, and DidYouMean appends its marker.

The field itself is probably declared once in a shared base class. A plain rename, textFileChange to textChange, therefore has to reach every subclass and Common class together, or the build breaks. That includes the positionProvider to linkedPositions rename in the addLinkedPositions methods. I keep the field's type and the ETextFileChange constructions as they are. Changing the type to a broader one would need a check that addEditRegion, getAllRegions and assignPlaceholders exist on it, and that is beyond this rename. Nothing in behavior changes, so the existing quick-fix tests should still pass: caret placement at "$0", the linked regions, and the list of affected files.